Search history on the search screen is stored in a way that fails on phones where its database has no native library, so history can break. It should be kept reliably per search type, newest first, and still be shown and tappable in the list.

Today the adapter binds each row from a SearchHistory model in the bean package and reads its text through getHistory(). The search screen and its presenter are moving to a history entity kept as JSON in shared preferences. That entity lives in the model.entity package, carries an id, a type and a text, and the presenter filters and deletes on those fields. So the adapter has to switch its import to the entity class and read getText() in place of getHistory(). Otherwise it will not compile against the list the presenter hands back through showList.

The rest of bindSearch keeps its behaviour: listeners are still replaced on each bind and read at click time. The old bean class probably has no users left and needs a look. A test should open the record search, submit a name and check that a fresh search screen lists it under the history heading.